The schedule entry class relies on a small set of project helpers from mismatched packages for its hash and string output, and on an Intrinsics class that does not match the Kotlin runtime the other app.tv value types are moving to. I want its hashCode and toString to be plain, self-contained code with unchanged results, consistent with the sibling value classes.

Today EpgSchedule imports Formatter and an Intrinsics from kt. hashCode folds scheduleId into an int by xoring its high and low halves, then nests four Formatter.mixHash calls over channelName, channelLogo, channelUrl and title. toString ends with Formatter.appendClose(sb, status, ")"). Those helpers hide simple arithmetic behind names that vary across classes (mixHash, addHash, appendAndFinish, finish). So I am writing the 31-multiplier chain inline, each step being (h * 31 + field.hashCode()), ending with a trailing * 31 before start, end and status are folded in. I am also appending status and ')' straight onto the builder. This is probably exactly what mixHash did, but I still need to confirm that before relying on it.

The import moves to kotlin.jvm.internal.Intrinsics. I need to check that each remaining call in equals and the constructor exists on that class. Calling hashCode() inline still throws on a null string field, which matches the class comment about status. A test should pin hashCode for a fixed entry, check that equal entries share a hash, and check the exact toString suffix ", status=…)".